Several test comments carry bare labels such as "J16", "J17", "J18" and "J19", in the payment API tests and in the permission checks test. They point to nothing a reader can look up and only add noise. Remove them and keep the explanatory text that matters.

In the payment API test class, three tests start with label comments. The first test, on payByCard returning the settled status, begins "J16:" and then gives a useful explanation: the order is accepted and then settled while payByCard polls, and the password's characters produce '+' and '/' in plain Base64, so the card fields must survive the form body. The queries/payChannel test and the parseRecords test carry only "J17" and "J18". The permission checks test has a lone "J19" in the same style. These tags mean nothing to someone reading the code.

I drop the label-only comment lines outright and strip just the "J16:" prefix from the first comment. Its Base64 note is the one piece of real intent, so I keep it, capitalising "Accepted" to start the sentence. Only comments change, so test behaviour stays the same and no new tests are needed. I'll probably search the other test files for leftover labels in the same style.